The history aggregator looks up each task's response by ID through a lookup on the batch result that is being retired or renamed. The ACTIVITY and ALERT branches should move to the current lookup method so the code stays consistent with the result API, with no change in behaviour.

In both the ACTIVITY and ALERT branches of HistoryDataAggregator, each metadata's taskId is passed to result.findResponse, and the returned ApiTaskResponse is null-checked. A null response marks that history type as ResultCode.RESULT_FAILED and continues typeLoop. The result type is probably moving from findResponse to getResponse, so these call sites need to follow. I am only swapping the method name at each lookup and leaving the null check and failure handling untouched, because that fallback path is what decides per-type failure.

I still need to check whether getResponse returns null for an unknown taskId the way findResponse did. If it throws or returns an empty wrapper instead, the null check silently stops catching missing tasks. I also need to find any other type branches or callers that still use findResponse. A test should pin down that an unknown taskId still yields RESULT_FAILED for ACTIVITY and for ALERT, and that a present response is still processed.